In SystemSetActivity, the loop that disconnects every device casts each element of the device manager's list to uSDKDevice before calling disconnect. The cast is noise and forces an extra import. Clean this up so the disconnect loop reads plainly while keeping the same behavior.

Right now the loop in SystemSetActivity walks usdkUtil.uSDKDeviceMgr.getDeviceList() by index and calls disconnect on each element. It first wraps the element in an explicit (uSDKDevice) cast, with a fire-and-forget IuSDKCallback. The cast is the only reason uSDKDevice is imported in this file. If getDeviceList() already returns a list typed to uSDKDevice, which I probably need to confirm in the SDK, the cast is redundant. Dropping it and calling disconnect straight on get(m) keeps the code shorter.

I'm keeping the index loop and the null check on getDeviceList() as they are, so behavior doesn't change. Switching to a for-each would be tidier, but it goes beyond this cleanup. Once the cast is gone, the uSDKDevice import is unused and I remove it. The real check is that the file still compiles. If the list turns out to be raw or untyped, the call won't resolve and the cast has to stay.